Native ads cannot get a real unit ID. When the ad unit lookup is handed one of the known Facebook or AdMob native placement keys (launcher, leave-app dialog, produce/producing dialog, progress dialog, project), it does not return one of that placement's configured unit IDs. Instead it reads some unrelated resource that has nothing to do with ad units. Each known key should resolve to a randomly chosen entry from that placement's own list of unit IDs. Unknown keys should still be logged and passed through unchanged. Until then, native ad requests go out with wrong or missing IDs.

In AdUnitManager the lookup compares the incoming key against nine string resources, such as KEY_FB_AD_UNIT_ID_LAUNCHER_NATIVE and KEY_AD_MOB_UNIT_ID_PROJECT_NATIVE. On a match it replaces the key with pickRandomString(context, id). The comment says the id should name a string array for that placement. The ids actually passed are dimension resources from com.facebook.core.R, such as compat_notification_large_icon_max_height, notification_action_text_size and compat_control_corner_material. These are layout sizes belonging to a library. They are not lists of ad unit IDs, so whatever pickRandomString does with them, it cannot yield a valid unit ID. If it reads the id as a string array, it probably fails with a resource type mismatch rather than returning anything useful.

The fix is to point each branch at an array in the app's own R, one per placement, named after the key it serves. For Facebook native these are fb_native_ad_units_launcher, fb_native_ad_units_leave_app_dialog, fb_native_ad_units_produce_dialog and fb_native_ad_units_project. For AdMob native they are admob_native_ad_units_launcher, admob_native_ad_units_producing_dialog, admob_native_ad_units_progress_dialog, admob_native_ad_units_project and admob_native_ad_units_leave_app_dialog. I keep the if/else chain and the pickRandomString call as they are. Only the wrong argument is the fault, so restructuring the lookup into a map or similar is not needed to fix it. Naming the arrays after the placements also makes a mix-up like this visible in review.

I still need to check that all nine arrays exist in the app's resources and hold the correct IDs for each network and placement. Facebook placements must get Facebook IDs and AdMob placements must get AdMob IDs. I also need to look at what pickRandomString does with an empty array, because a placement left without entries would otherwise fail or return nothing. The final else branch stays unchanged: an unknown key is logged with "Cannot get Unit ID for " and returned as it came in. Nothing in the other touched areas, such as the purchase dialog callbacks or the pack dialog pager listener, depends on this lookup.

A test should feed each of the nine known keys through the lookup. It should check that the result is a member of the matching string array, and never the key itself or a value from another placement. It should also check that an unrecognised key comes back unchanged.